The sprite node's fields have misleading names. The frame width is stored in `cost`, the height in `width`, the mirror flag in `visited`, the pivot in `height` and `rank`, and the screen position in `anchor` and `center`. This makes hit testing, drawing and tests hard to read and easy to get wrong. The fields should be named for what they actually hold.

When the animation attaches a frame, it writes the sheet's frame width into `node.cost` and the frame height into `node.width`. It stores whether the entry is mirrored in `visited`. It puts the pivot, meaning the entry's offset minus the frame entry's base, into `height` and `rank`. Every reader has to translate these names mentally. For example, the map view's hit test computes left as `anchor - (visited ? cost - height : height)`. That code is really x minus the pivot, flipped when the sprite is mirrored. I am renaming the fields in the node to width, height, pivotX, pivotY, mirrored, x and y, and renaming `positionAt` to `depthAt`. The values and the arithmetic stay exactly the same.

This is a pure rename, so every user of the node has to follow in step. That includes the animation attach code, the entity paint and layout code, the bar placement, the map view's hit tests and hover position, and the lot tests. The hit box math and the mirroring case must stay numerically identical. I should grep for any remaining use of the old names in other files. The existing tests for fridge corners, the walk bob, and depth ordering of sprites should pass unchanged apart from the renames.